The load-testing base class is getting hard to read and maintain. The field that holds the configured server monitor class has a garbled name that does not say what it stores. Several lock objects are declared but appear never to be used. A few casts do nothing because the values already have the right type. The runner also has a local flag named like a field, and a throwaway temporary. I want this tidied up with no change in behaviour, so that the monitoring setup, the build-tag lookup and the graph plotting are easier to follow and review.

The monitor setup reads the property org.velronix.performance.servermonitorclassname into a static field called serverMonimplementingClassName. It records the value in _propertyMap, and the monitor thread's run method later hands the same field to Class.forName. The name looks like a botched rename of implementingClassName. It hides the fact that the field holds the server monitor class, and it clashes with its neighbours serverMonitorMethodName and serverMonitorCleanupMethodName. I'll rename it serverMonitorClassName at its declaration and at all three places. The field is protected static, so a subclass or other code in the package could refer to it by the old name. I need to search the whole project before I rename, or compilation will break somewhere I didn't expect.

Among the lock objects, _synObj5, _synObj6 and _synObj7 are declared next to the others, but as far as I can tell nothing synchronizes on them. I'll confirm that with a project-wide search. If they are truly dead, removing them changes nothing, since they are private and exist only to be locked on. I'll leave the numbering gap alone and not renumber _synObj8 and later. Renumbering would touch every synchronized block for no gain and would make the change harder to check.

Three casts are redundant. System.getProperty already returns String. In plotData the parameter is already FilePlotData, so copying it into a cast local fp is noise. The cleaner fix is to name the parameter fp directly, which keeps the method body unchanged. In the combining loop the result of addForLoadPlatform is cast to FilePlotData. I believe that method already declares FilePlotData as its return type, and the build will confirm it once the cast is gone. The svn tag check itself stays exactly as it is; I'm only dropping the cast.

In the runner, the local _forceStopThreadsAtEnd uses the underscore prefix this code base reserves for fields, which makes it look like shared state. I'll rename it forceStopThreadsAtEnd. I'll also assign the parsed wait time straight to timeToWaitInSecBeforeKill instead of going through tmpWait. The ordering inside the try block doesn't change. If parseInt throws, the assignment never happens, setTimeToWaitInSecBeforeKill is skipped, and the default of 60 in the local stays. That matches what happens today.

Since this is meant to be purely behaviour-preserving, the main check is that everything compiles with no leftover references to the old field name. Beyond that, a test should confirm that a configured monitor class name still reaches Class.forName and appears under its property key in _propertyMap. It should also check that a non-numeric kill wait leaves the default untouched, and that plotting a combined set of data files still produces the same document as before.